The multi-person icon view has no way to get the app's coloring from the application graph. Its entry point is not implemented there, so the view cannot pick up the app's colors the way the other views and compose views do. The graph should serve that entry point so the icon renders with the app's coloring.

ApplicationGraph already implements several view entry points, including TimeProgressView.FormatterEntryPoint. Each one is answered by a method that delegates to `bindings`, and a comment marks that section as covering views and compose views, including the app's coloring. MultiPersonIconView declares MultiPersonColoringEntryPoint, but the graph does not implement it. A view that looks up that entry point therefore has nothing to resolve against. I will add the interface to the implements list and import MultiPersonIconView. I will also implement `coloringManager()` and have it return `bindings.getAppColoringProvider()`. That matches the existing delegate-to-bindings pattern, so I build no new provider.

The name `coloringManager` has to match whatever the entry point interface declares. If another implemented interface already declares a method with the same name but a different return type, the two would clash, and that still needs a check. The return type is AppColoringProvider. I should confirm its import resolves in this file, since it is probably imported above the lines I am editing. A useful test would obtain the entry point from the graph and assert that it returns the same provider that `bindings` holds.